In PatchEntryCreator, the private helper that sets an attribute on the first TemporaryPatch element takes its destination as a parameter with the meaningless name "asd". Its doc comment repeats that name. The parameter should get a name that says it is the output path, so readers don't misread where the result is written.

Today updateAttrValue takes filePath, asd, attrName and newAttrValue. It parses the entry at filePath and finds the first TemporaryPatch element. It looks the attribute up with getNamedItem, sets its text content, and calls saveXMLToFile(doc, asd). The doc comment already says the result goes to asd and not back to filePath, which is the main thing a caller has to understand. The name "asd" hides that. Renaming it to outputPath makes the write target plain wherever the signature is read.

This is a pure rename inside one method. The signature, the comment and the saveXMLToFile call change together, and the behaviour stays the same. Callers pass arguments by position, so none of them need edits. The catch of ParserConfigurationException, SAXException and IOException stays as it is. The existing note on the null getNamedItem result for a missing attribute also stays unchanged. Since nothing observable changes, existing tests of patch entry creation should pass as before, and no new test is needed.